On the down-payment after-sales screen, the reason given for choice 2 is not reliable. Each time choice 2 is selected, another text listener is attached to the message field. If the user switches back to choice 1, typing in the field still overwrites its reason. When an existing choice-2 reason is loaded, its text never appears in the field. The submitted reason should always match the selected choice and what is on screen.

Today, checking rb_button2 calls etMess.addTextChangedListener with a new anonymous TextWatcher every time, and nothing ever removes it. Toggling between the buttons therefore stacks watchers. After the user goes back to rb_button1, which clears map1 and puts in the fixed reason_id "1" and its reason_name, any later edit to etMess still fires the old watchers. Those watchers write the typed text into map1's reason_name, corrupting the choice-1 request. Separately, when reason_id2 is "2" on load, rbButton2 is checked and etMess is made unfocusable, but etMess is never filled with reason_name2. The locked field shows nothing, which looks wrong.

I'll keep one watcher in a field, reasonWatcher. On rb_button1 I remove it. On rb_button2 I remove any previous one before building and adding a fresh watcher, so at most one is ever attached. I rebuild it rather than reuse a single instance so the existing per-selection behaviour stays as it is. The comment says reason_name is filled only by edits made after the selection, and trimmed empty text leaves it unset so postdata refuses to submit. removeTextChangedListener with null on the first call should be harmless, but that's worth confirming. I also call setText(reason_name2) in the load branch. I need to check whether that happens after the radio listener is registered; if it does, the new watcher would fill map1 from that text. A test should toggle 2, then 1, then 2, then type, and assert map1 holds only the expected entries. It should also check that loading with reason_id2 "2" shows reason_name2 in etMess.